Every dispatching method in UVLModel (the constructors, equals, toString, hashCode, clone and each getter and setter) first copies its Var field into a throwaway local named v, then asks that local whether it is bound. The copy adds nothing and makes the same boilerplate longer to read across dozens of methods. The same pattern appears in the sibling classes such as Import, Not and Or. The Var fields should be read directly, with each method's behaviour left exactly as it is, so the dispatch code is shorter and uniform across these classes.

Each method in UVLModel follows one pattern. It takes its Var field (initVar, equalsVar, getImportsVar, setOwnConstraintsVar and so on), assigns it to a local v, and then evaluates v.isBound() ? v.get() : null. If the result is non-null, it casts it to IFn and invokes it with the method's arguments, preceded by this except in the constructors. Otherwise it falls back to default behaviour. The local plays no part beyond naming the field a second time: it is never reassigned, never passed anywhere, and never read after that one expression.

So nothing is broken. The cost is noise. The declaration line repeats in every method, and a reader has to confirm each time that v really is just the field. I want the ternary to read the field directly, initVar.isBound() ? initVar.get() : null, and likewise in every other method. I'll keep the result variable's name as it is in each class, x in UVLModel and f in Import, Not and Or, so the rest of every method body stays identical. I could also fold the whole lookup into a shared static helper that takes a Var and returns its bound value or null. That would be shorter still, but it adds a new member and changes the shape of dozens of methods. Inlining the field name keeps each method self-contained and easy to compare against the sibling classes, which get the same edit.

The one point to check is equivalence. With the local, the field is read once and isBound and get are both called on that snapshot. Reading the field inline means two reads of it. That is the same only if the field cannot change between the reads. The fields are probably declared static final, and in that case the two forms are identical. I still need to confirm the declarations before relying on that, in this class and in each sibling. The calls on the Var itself do not change: isBound is still called first, and get only when it returns true. A Var that becomes unbound between those two calls behaves the same as before.

Everything after the lookup stays untouched, including the existing comments, the casts and the fallback paths. The getters still cast to typed arrays such as Import[], Feature[] and UVLModel[]. equals still unboxes a Boolean. hashCode still narrows any Number with intValue. clone still returns whatever the bound function gives back. Once the local disappears, the Var type might only be referenced in the field declarations, so I should check whether its import is still needed anywhere in each file. The same edit goes into Import, Not, Or and the other dispatching classes, so that they stay uniform.

A test should pin down that dispatch behaves as before on both branches. With a Var unbound, or bound to nil, each accessor must take its fallback path. With a function bound, the constructor must call it with no arguments for the no-argument form and with seven arguments in declaration order for the full form. getSubmodels must still reject an Object[] with a ClassCastException. equals must still throw when the bound function returns null. A setter such as setNamespace must still hand its argument to the bound function along with this.

Because the change is mechanical and repeated many times, the real risk is a typo that pairs a method with the wrong Var, for example setConstraints reading getConstraintsVar. A per-method test that binds a distinct marker function to each Var and checks which one a given method calls would catch that mismatch. Equivalence alone would not.